The view-holder code in CustomerMessageListAdapter is hard to read because of its variable names. In onCreateViewHolder the holder being built is called "customerMessage". In onBindViewHolder the holder parameter is called "customerMessage", the data item is "customerMessages", and every cast holder is "thisCustomerMessage". A reader has to keep checking which name means the row view and which means the message data. I want these two methods renamed so the names say what each thing is. Behaviour, layouts and listeners must stay exactly as they are. The goal is to make future changes to these branches less error-prone.

onCreateViewHolder switches on viewType and builds one of the holder classes: TextHolder, TipHolder, OrderHolder, ScanHolder and so on. It inflates the matching layout and returns the result, which is null for an unlisted type. The local that holds the result is called customerMessage, which suggests a data object, not a RecyclerView.ViewHolder. onBindViewHolder is worse. Its ViewHolder parameter is also customerMessage, the ListBean fetched with getItem(position) is customerMessages, and each instanceof branch casts into a local named thisCustomerMessage. That branch local is a holder, yet it reads like a third message.

The cause is only naming. There is no logic problem, but the mix-up is real. A line such as thisCustomerMessage.price.setText("￥" + customerMessages.getData().getPrice()) has the holder and the data differing only by a "this" prefix and a trailing "s". Swapping them by mistake in a new branch would be easy, and at a glance it would look plausible. The plural customerMessages also suggests a list when it is a single ListBean.

I'll use "holder" for the ViewHolder in both methods, which is the usual RecyclerView convention. The data item becomes "customerMessage", singular, since it is one message. The branch-local cast becomes "row". I considered giving each branch its own name, such as textHolder or orderHolder. That would lengthen every line and gains little, because each cast sits right under its instanceof check. One short name used in every branch keeps the branches alike, which makes differences between them, such as RendenvHolder writing the price into status, easier to spot. I'm also not restructuring the instanceof chain or collapsing the near-identical Scan, Swipe, Recharge and DinnerOrderPay branches. That is a separate change with its own risk, and this one should stay a pure rename.

Scoping needs care. The new name customerMessage is reused for a different thing, so every old use of customerMessage in onBindViewHolder has to become holder. That covers the instanceof checks, the casts, and the RecyclerViewUtils.getContext(holder) call. Every customerMessages then becomes customerMessage. If I do this in the wrong order with a blind find-and-replace, I get holder.getData() or a cast of a ListBean. Neither compiles cleanly, so the compiler should catch most slips. Declaring row in separate if/else-if blocks is legal, because each block has its own scope. The BaseMessageHolder block that calls setBase also declares row, and it closes before the chain starts, so there is no clash there either.

The names are local, so nothing outside these two methods changes. The helper calls keep receiving the same arguments: setBase, setTime, setHtmlText, setPayImageView, setOrderStatusColor and setDinnerOrderStatusColor. The listeners stay the same too: outsideClickListener, outsideLongClickListener, and the null long-click on tip rows. Every setTag call still uses R.id.tag_click_content. The comments inside the methods don't mention the renamed variables, so they can stay as they are.

Since behaviour must not change, a test should pin down what is bound, not the names. For a few representative types it should check the holder class and layout that onCreateViewHolder returns, including the shared left layouts for the order, scan, swipe and recharge right-hand types. After binding, it should check that the text fields carry the expected values, prices show the "￥" prefix, and the position tag is set on rl_content or text_content. A check that a tip row has no long-click listener, and that a title with href takes the HTML path, would cover the branch-specific cases.